On the old movie page, each short comment from the back end comes with the id of its reply thread, but the comment model drops that id. Nothing can open or refer to a comment's replies. The comment bean should keep and expose the thread id.

MovieCommentBean holds the author (ca), the author's picture (caimg), the rating (cr), the text (ce) and commentCount, each with a getter. The comment JSON also has a tweetId per comment, for example 11 and 12 in the test's stub response. No field matches that key, so it is probably ignored when the bean is filled. I'm adding a private int tweetId and a getTweetId getter in the same style as the other fields. That way, whatever code maps the JSON by field name picks it up without a custom parser. I'm also updating the class comment to mention it.

Comments without a tweetId fall back to the int default of 0. Callers should treat 0 as "no thread" in the same way cr uses 0 for "no rating". I still need to check the adapter or click handler that will read the id. The new Robolectric test covers the page's detail and comment loading against a local server. It could also check that each parsed comment keeps the tweetId it was served.